RefreshErrorView no longer builds against the current error-message classes and the ContentStateView contract. It hands a null context to its FrameLayout parent and imports a text-message class that no longer exists under that name. Its overrides also do not match what the interface declares. It should compile, take a real Context, and implement the interface's error-message entry point, so screens can show connection and text errors again.

Today the view's protected constructor takes no arguments and passes null up to FrameLayout. That gives it no usable context, yet setErrorMessage calls context.getString for the connection case. So the constructor should take a Context and pass it to the parent. The subclasses that create this view probably need updating to supply one; I still need to check them. The ready-text error class is being renamed from IllegalErrorMessage to ErrorMessage2, alongside the ErrorMessage/ConnectionErrorMessage base. I can import it under the alias TextErrorMessage instead of renaming every reference in this file. That keeps the type checks in setErrorMessage as they are.

On the contract side, ContentStateView probably declares setErrorMessage, so that needs override. It probably does not declare showContent or showLoading, so those become plain methods; I should confirm against the interface. A test should check that the class compiles with the Context constructor. It should also check that setErrorMessage takes the ConnectionErrorMessage branch for that object and the other branch for a text message.